The abstract methods in CommandHandler carry generic or misleading names (reset, registerListener, setStatus, onStart, onStop, cancel, sendRequest, setFlag and so on) that say nothing about the camera request each one actually sends. Several parameter lists are also misnamed, including the date/time setter, the network settings, the interface config and the authentication call. Callers end up invoking the wrong-sounding method, and swapped int arguments go unnoticed. Each method and its parameters should be named for the camera operation it performs, so the contract reads correctly and mismatched calls are easy to spot.

CommandHandler declares the contract that CameraPresenter implements. The implementations already show what each method really does. reset calls nexusApi.pushAutofocus. registerListener sends a reboot for NetworkSettingsCallbacks and DashboardView listeners. setStatus calls setAnalyticsEnabled and passes a value it names "percentage". applyNetworkInterface calls nexusApi.setDateTime, but its first parameter is called deviceTimeInSeconds. The polling loop calls onStop to re-fetch auto-calibration info. None of these names tells a reader or a caller what goes over the wire. That is why a call like nexusClient.onStart(view) inside testConnection reads as plausible when it actually requests the camera's date and time.

The cause is purely one of naming. The behaviour is already right, but the abstract names never followed it. I'll rename each abstract method after the NexusAPI call its implementation makes: pushAutofocus, reboot, setAnalyticsEnabled, setDateTime, requestNetworkInterface, requestNetworkSettings, requestDateTime, requestAutoCalibrationInfo, requestWebSystemInfo, requestOnboardingStatus, setFirewallLock, setWiFiLock, setSecretKey, setAutoCalibration and setCalibrationMode. I'll also rename parameters to their real meaning. In setDateTime that means year, month, day, hour, minute, second, timezone. In applyInterfaceConfig, dchp becomes dhcp, and the two trailing ints become mtu and zeroConf. In applyNetworkSettings they become dhcpMode, index, dns, dnsDhcp, searchDomain, hostnameDhcp, hostname. authenticate keeps its name, but its strings become username and password, and its doc comment should say it adds an admin-group camera user. I'll drop the Javadoc that only restated vagueness and add notes where they help: setSecretKey expects a DashboardView listener, and focusButtonsEnabled reaches the view only after the camera accepts the mode. A thin wrapper layer or aliasing the old names would keep the confusion alive, so a straight rename is the better choice.

Everything that overrides or calls these methods has to change with the contract. That covers CameraPresenter's overrides and its internal self-call in the calibration polling loop, plus DashboardCameraCommands, InstallationNexusController, NetworkSettingsPresenter and CameraPresenterTest. Inside CameraPresenter, the setAnalyticsEnabled override should use "mode" in the body and comments too, and the setDateTime override should pass year first, matching the new parameter order.

The int-heavy signatures are the edge case to watch. The compiler cannot catch swapped ints. Once the names are honest, some call sites look odd. For example, DashboardCameraCommands.applyNetworkSettings and NetworkSettingsPresenter.setStaticIpConfig pass network-style values into setDateTime. Those callers need a separate look. The rename surfaces the problem but doesn't resolve it. The comment in InstallationNexusController about "reset, disconnect and close" still refers to the old names and also needs a look.

For tests, CameraPresenterTest should use the new names and pin down what each one actually does. setDateTime with 2030, 1, 2, 3, 4, 5, "UTC" should yield onDateTimeSetSuccess and a camera clock starting 2030-01-02T03:04. requestDateTime should yield onDateTimeReceived with Year 2030 and Timezone UTC. requestNetworkInterface should yield onNetworkInterfaceReceived. Those assertions tie each name to its real request.